On the prescriptions screen, and likewise the reports screen, tapping the patient selector starts loading the patient list. If the user leaves the screen before that list arrives, the response can still open a patient picker popup over a screen that is already gone. Once the screen is closed, no picker should appear, and there should be a regression test for this.

Tapping tv_patient on MyPrescriptionActivity probably fires a backend request for the patient list, and its callback opens a picker popup window when the answer comes. That callback probably does not check whether the activity is still alive. So a late response can show a popup anchored to a destroyed window, which can crash or leak. The fix probably belongs in the activity or in a shared helper. It should drop the pending request on destroy, or skip showing the picker once the activity is finishing or destroyed. ReportActivity has the same flow and needs the same guard. Other screens that open this picker still need a look.

The test should pin down the exact race. I'll build the activity with Robolectric's ActivityController, click tv_patient, then pause, stop and destroy it before the backend answers. After that I drain the pending backend work with Backend.drain and assert that the application shadow's latest popup window is null. This passes only if the late callback really shows nothing.